The rewards list adapter still depends on androidx's ContextCompat for colours and on ButterKnife annotations that carry explicit R.id values. The rest of the adapters package is moving to the project's own colour helper, and to binding classes that resolve view ids themselves. This adapter needs to follow the same pattern so the package builds against one set of APIs, and so the rewards screen keeps inflating rows and binding all thirteen views as before. Star and prize colours for rewards with a positive code must look the same as they do today.

Today ListRewardsAdapter.RewardViewHolder declares thirteen fields, from titleRew to placeCod. Each has @BindView with an explicit R.id, and the constructor calls ButterKnife.bind(this, itemView). The adapter overrides onCreateViewHolder(ViewGroup, int) to inflate R.layout.item_rewards without attaching it to the parent. In the bind step, a positive rewardList code tints imgSrat and textReward with R.color.primary through ContextCompat.getColor, shows textNotGet with R.string.text_not_received, makes placeCod visible and writes the code into textCod. An else branch handles zero or negative codes: it tints both views secondary800 and hides textNotGet and placeCod.

The need comes from the sibling adapters. ListStatusAdapter and ListCustomRewardStatusAdapter are switching to DrawableResources.getColor, bare @BindView annotations and ButterKnife.a(itemView, this). The generated ViewBinding for ListStatusAdapter's holder now goes through binding.ViewFinder and no longer uses butterknife.internal.Utils. Leaving this adapter on the old calls would split the package across two binding styles. It would also break if the old entry points stop being available. The ids are not lost by dropping them from the annotations. The binding class for this holder probably has to carry them, the same way the ListStatusAdapter one does, and I still need to check that it exists and covers every field with the right type. The order of arguments to ButterKnife.a differs from bind, with the view first and the target second. The base adapter's creation hook is now e(RecyclerView parent), with no viewType. Those names are unclear to me, but I match what the sibling adapters do rather than invent a third form. The ViewGroup import then has no use and goes.

For colours I keep R.color.primary and only swap ContextCompat.getColor for DrawableResources.getColor with the same arguments. The positive-code path should therefore render the same. I considered keeping ContextCompat here alone, but that defeats the point of one shared set of APIs.

The riskier part is the else branch, which goes away. The unchanged comment above the check already says that zero or a negative code changes none of these views, and without the else the code does what that comment says. RecyclerView reuses rows, though. If a row first bound with a positive code is later reused for a zero or negative code, it may keep the primary tint, the visible not-received label and the visible code block. ListStatusAdapter's own comment notes an else branch that resets a colour a recycled row may still carry. I need to look at whether anything else resets these views, such as the item_rewards defaults or other parts of the bind, before I treat that path as settled. The infoRew handling elsewhere in the bind also needs a look.

A test should inflate rows through e and check that every holder field is non-null and of the expected view type. It should bind a positive code and check that textCod holds the code, that textNotGet and placeCod are visible, and that the star and prize colours equal primary. It should then rebind the same holder with a zero code and then a negative code, and record what those views show.